In the item shop, the xu buy button and the lượng buy button do the same thing. Both open the quantity box and then buy through the lượng path. Buying with xu should charge xu and buying with lượng should charge lượng, so players pay in the currency they picked.

Right now MenuAction3.run and MenuAction2.run hold the same two-step body. The first press sets cache.detailOpen and resets cache.quantity to 1. The second press clears the flag, shows Strings.getMessage() and runs UseItemAction2 on a new ItemMenu. So whichever currency the player picks, the same UseItemAction2 purchase goes out.

I'll move the two-press flow into one static buy(cache, currency) on MenuAction2, and have MenuAction3 call it with 1. Currency 1 keeps the UseItemAction2 path. Currency 0 instead sends NetClient.sendItemCommand with the selected item's id cast to a byte, the currency, and -1. This is better than keeping two copies and editing one, because the flag handling stays in one place. MenuAction3 then no longer needs the MainCanvas import. The app.collect UseAction has the same shape, so it gets the matching split.

A test should check that the first press only opens the box with quantity 1 and sends nothing. On the second press, currency 0 should send the item command with currency 0, and currency 1 should still go through UseItemAction2.